The coupon pager adapter hard-codes its display strings: the expiry date pattern ("dd MMM"), the "Expires on " label and the italic HTML tags. These should live in one shared place, so wording and format can be changed or reused consistently without hunting through the adapter.

Right now `CouponViewAdapter` builds each coupon's expiry line inline. It creates a `SimpleDateFormat` with the literal pattern "dd MMM". It then fills a `StringBuffer` with "<i>", "Expires on ", the formatted end date and "</i>". These literals are buried in view-binding code. Any other screen that shows an expiry would have to copy them and could drift out of step. The class already implements `Constants`, so the natural fix is to move the strings into that interface and refer to them by name, rather than making private static fields here or adding a resource lookup.

The other file I need to touch is `Constants`. It needs the date pattern, the label, and the opening and closing italic tags. Each value must match today's literal exactly, including the trailing space after "Expires on". If it doesn't, the rendered text changes. The output should be identical to before, so a check that a known end date still renders as the same italic "Expires on dd MMM" string is what pins this down.